The message center screen's handler switches on the bare numbers 223 and 224 to decide whether to show the fetched list or a failure toast, and the network callback sends those same literals. Nothing ties the two sides together, so a mistyped or reused number would silently break the screen. The success and failure message codes should come from the app's shared definitions. The screen should behave exactly as before, and the intent should be readable at both the sending and the receiving end.

In MessageCenterActivity, a Handler receives results posted from the network callback. One code sets either sysAdapter or userAdapter on messageLV, depending on whether the system_message radio button is checked. The other code shows the "获取信息失败" toast. The callback sends 223 on both success branches and sends 224 when the response is not a success or a JSONException is thrown. These values are magic numbers repeated in several places, and the handler's comment has to explain what they mean. That is the real problem: the meaning lives in a comment and not in the code.

The app already has com.solmevan.client.app.GolbalCode (the spelling is unclear, but that is its name), and I'll use its SUCCESS_MESSAGE and FAILURE_MESSAGE. Local private constants inside the activity would also work. A shared class, though, keeps message codes consistent across activities that use the same pattern. Because the values are case labels in a switch, they must be compile-time constants. I still need to confirm that GolbalCode declares them as static final ints. I should also check what values they hold. If they differ from 223 and 224, behaviour is still fine, since both the sender and the receiver change together. I also need to make sure no other code in this class sends 223 or 224, and that the two constants don't equal each other.

Once the Javadoc names the constants instead of the numbers, it stays accurate. A test should confirm three things: a successful fetch sets the adapter for the checked tab, a failed or unparsable response shows the toast, and nothing else changes.